The sign-in password module no longer compiles against the current APIs. TokenChallengeResolver now takes its challenge list under a different name, and SignInPasswordState has been reshaped. The module's providers need to follow both so the sign-in password screen can be built and injected again.

The module currently builds TokenChallengeResolver with a named argument `allowedChallenges`. The resolver's parameter is now `supportedChallenges`, so that argument has to be renamed. The injected `allowedChallenges` value and `lanmeBexCurrentScreenUseCase` can be passed through as they are. The initial state provider also builds SignInPasswordState with `loginConfig`, `showLoader` and `isRetrying`. The state now has `configModel` and a single `isLoading` flag, and there is no separate retry flag. A lot of code nearby is being renamed the same way, which is probably why both of these changed.

I will keep the provider shape the same: an empty LoginConfig("", "", ""), loading off, and still unscoped so each request gets a fresh state. I will update the comment so it no longer talks about a retry. Wherever retry used to be tracked, probably in the reducer or view, I need to check that it either maps onto `isLoading` or is dropped on purpose. A test should check that the provided initial state has an empty config and `isLoading` false, and that the resolver gets the injected challenge list.